Nearly every method in PrivateFileUtils starts with a local like `int i = 2 % 2;`, and some loops or branches add more (`i1`, `i3`, `i4`, `i5`, `i7`, and `j` in `decodeString`). Each is set to a constant zero and never read. They clutter the file-handling code, set off unused-variable warnings, and make readers wonder whether they matter. Please remove these dead statements from every method that has them. Appending, writing, reading, replacing, existence checks, timestamps, deletion and path reads must all behave exactly as they do now.

Every public method here (`appendLines`, `writeLines`, `writeText`, `readLines`, `readLineList`, `readText`, `replaceInFile`, `replaceLineStartingWith`, `fileExists`, `lastModified`, `deleteFile`, `readTextFromPath`) and the private `decodeString` begins with a local that evaluates `2 % 2`. Several also declare another one just before a `for` or `while (true)` loop, or inside a branch. The expression is a compile-time constant zero with no side effects, and none of these locals is read anywhere. Deleting them cannot change what any method returns, writes or throws.

The hard part is being precise about what counts as dead. Right next to these statements are lines that look alike but are not: `int i1 = state + 99; stateNext = i1 % 128; int i2 = i1 % 2;` and their variants. Those write the static fields `state` and `stateNext`, and in places the result drives control flow. `deleteFile` tests `i3 % 2 == 0`, and `readLines` and `fileExists` probably branch on their `i2` values further down. So my rule is narrow. I only drop a declaration whose initializer is exactly `2 % 2` and whose name is never used later. Anything that reads or writes `state` or `stateNext` stays as it is. Whether that counter logic should stay at all is a separate question and needs its own look.

There is also a naming trap. In methods such as `replaceInFile`, the top-level dead variable is `i` while live variables are `i1`, `i2`, `i3`, `i6`. In a few places the dead one takes a name from the middle of that run (`i3` in `readText`, `i5` in `replaceInFile`, `i4` and `i7` in `replaceLineStartingWith`). I leave every live variable's name alone, so gaps in the numbering are fine. Renaming would only enlarge the change and make it harder to check.

One spot ends up a bit odd. In `deleteFile`, the dead local is the only statement inside `if (i3 % 2 == 0)`, so removing it leaves an empty block. I keep the `if` and the lines before it, because they update `stateNext` and I don't want this cleanup to change field state. An empty block behaves the same as before. In `replaceLineStartingWith`, the bare `lines[index].startsWith(prefix);` call also drops its result. It is not a `2 % 2` local, so it stays out of scope. In `decodeString` I remove only the `j` line and leave the table-decoding logic and its data alone.

Apart from this file, I should search the project for the same `2 % 2` pattern, because the other helpers probably carry the same clutter and could be cleaned the same way. Since every removed line is a dead constant local, no callers and no signatures are affected.

For tests, the goal is to pin down behaviour that must not move. I'd do round trips through `writeLines`/`readLines` and `writeText`/`readText`, including an empty array, an empty file and multi-line text. I'd check that `appendLines` adds to existing content, and that `replaceInFile` and `replaceLineStartingWith` produce the expected lines. `fileExists` should report true and false correctly, `lastModified` should be nonzero after a write, and `deleteFile` should remove the file. A `readTextFromPath` case on a known file covers that method. If these pass before and after, the cleanup is neutral.